The registry handling in this program misbehaves in three ways. Each subkey opened while enumerating or copying entries is left open, so handles pile up over a long run. The loop that deletes subkeys skips every other one, because later subkeys move down into the slot just emptied. Writing a value also sends its arguments to the set-value routine in the wrong order, so the value name is misplaced. Subkeys should be closed after use, every subkey should be deleted, and values should be written under the right name.

In the enumeration loop near the top, each pass opens a subkey through SUBKEY_HANDLE, reads a property into PROP_VALUE or DB_TRACE, then moves on by adding one to DB_IDX. Nothing ever closes that handle. The later loop that walks DB_TRACE and calls REG_SET has the same gap. My fix is to call REG_CLOSE_KEY with SUBKEY_HANDLE by reference at the end of each pass, store the result in STATUS_CODE, and wrap CallOverflowException in WrapperException the way the other Factory.call sites already do. In the second loop the close sits inside the block that handled the subkey, just before DB_IDX is advanced. I probably need to check that every path through that block actually opened the key before I close it there.

The delete loop enumerates by index and then adds one to DB_IDX after each delete. A registry delete shifts the remaining subkeys down one place, so bumping the index jumps over the entry that just slid into the freed slot. I could count down from DB_COUNT instead, but that changes the loop's shape. Resetting DB_IDX to START_INDEX after each delete matches the shifting behaviour directly. The loop then ends only when enumeration at that index stops returning a key, so I still need to confirm the loop condition handles that and cannot spin forever. The existing move of START_INDEX to DB_IDX after the loop stays as it is.

REG_SET_VALUE_EX currently receives the handle, type, value, size, and then the name. The name belongs second, right after the handle. Tests should check three things: a run with many subkeys leaves no handles open, deleting a key with several subkeys removes all of them, and a written value appears under PROP_NAME with the right data.